Location messages do not render properly in chat. The app already offers a location input item that lets users send their position, but the chat list has no item for showing a location message, so what was sent does not appear as a proper location card. We want location messages to show as their own card in the conversation, registered at startup alongside the app's other chat plug-ins, so that sending a location gives a usable result.

DimAdapterInitializer wires the app's plug-ins into the chat SDK at startup. It registers the location input item, the message actions, the settings pieces, and several custom message cards. Each card goes through a model registration on DIMCustomMessageRegister and a view registration on DIMCustomMessageViewRegister; the Rainbow order and tool messages work this way. Location is the one case with an input item but nothing for displaying the message. I am not adding a third custom card here, because a location message is probably a built-in SDK message type and not an app-defined model. The SDK's CustomMessageItemRegister, in the message.type package, looks like the hook for supplying an item for such a type. So I register a new LocationMessageItem on CustomMessageItemRegister.INSTANCE and put the call right after the other card registrations, before the toolbar is set.

Other work comes with this. LocationMessageItem itself still has to be written: a layout and binding that reads the message's location data, probably the coordinates plus a name or address, and possibly opens a map when tapped. I also need to check how CustomMessageItemRegister matches items to message types, and that registering during init is early enough, before any chat screen is built. I am updating the class doc to mention the location message. A test should confirm that after init a location message resolves to LocationMessageItem, and that the existing Rainbow cards still resolve to their own views.